When the return-card screen is recreated after being killed or reconfigured, the customer restored from saved state gets overwritten by the one passed in the launching intent. This discards any changes made to the customer since launch. A recreated screen should keep the customer it saved.

In onCreate the code reads "customer" from savedInstanceState when it exists. Right after that, it reads "customer" from the intent extras without any condition. So the intent's copy always wins, and the restore step does nothing. The comment above it states this outright. The fix is to take the intent's customer only when savedInstanceState is null. I prefer that to reversing the read order, because it makes clear that the intent gives the starting value and saved state takes over afterward.

The card still comes from the intent every time, and its return money is still reset to zero when the screen is built. I leave both alone. Because the extras still have to carry the card, a restored launch still depends on them. A test should rotate or recreate the activity after changing the customer and check that the changed customer is still there. A fresh launch should still take the customer from the intent.